In both full-screen front page viewers, the method that moves forward through the list is named `selectPrevious`, and the one that moves back is named `selectNext`. The Next button and the Previous button each call the method with the opposite name. The app works, but every caller reads backwards and needs a comment to explain it. The names should match the direction they move, and nothing the user sees should change.

Right now `selectPrevious` raises `frontpageIndex` by one and wraps from the last entry to 0. An unmatched start of -1 also lands on 0. `selectNext` lowers the index and wraps from 0 to `listFrontPageUrl.size() - 1`. The Next button's listener calls `selectPrevious`, and the Previous button's listener calls `selectNext`. So behaviour is correct only because the naming is inverted twice. The comment above the buttons exists only to warn about this, and the Javadoc on the two methods describes the real movement, not the names. I'll swap the method names and swap the calls in the button listeners. The method bodies stay as they are, including the ad counting before the new page loads and the wrap-around. After that, Next still goes to index + 1 and Previous still goes to index - 1. I'll also rewrite the comment so it states the plain mapping.

Any other caller of these two methods in this fragment, such as swipe handlers, probably also has to be swapped, or its direction will flip. That still needs a look. The other full-screen fragment has the same inversion in its buttons and its swipe-left/swipe-right handlers, so I'll fix it the same way for consistency. A test should pin down that Next from the last index lands on 0 and Previous from 0 lands on the last index. It should also check both buttons starting from -1, so a rename like this can't silently reverse navigation.